Robolectric tests that clear or set app preferences in setup do it with a plain blocking call on the main thread, which the test is holding. That can hang, or take forever to finish, when the DataStore needs work to be done off the main thread. I want preference edits in tests to finish reliably and to fail quickly if they get stuck, instead of hanging the suite. The same applies to the helper that reads the stored ad config.

Right now BrowsingAdsTest and LauncherActivityTest call runBlocking { storage.dataStore.edit { ... } } straight from setUp and from test bodies. SplashAdViewModelTest's stored helper reads dataStore.data.first() the same way. All of this runs on the Robolectric main thread, and the test holds that thread while blocking. If the DataStore ever needs that looper to make progress, the edit can stall. So I run the block on Dispatchers.IO instead, so the work happens elsewhere while the test thread waits. I also wrap it in withTimeout(10_000), so a stuck write fails the test rather than hanging it.

Rather than repeat that incantation in every test class, I add a shared edit(storage, block) next to await in the shared viewmodel test helpers. The app tests then import it, and drop their own edit and runBlocking imports. The read in SplashAdViewModelTest just moves to Dispatchers.IO. The existing tests that clear preferences and set PRIVACY_AGREED cover this change.